In the stream coordinator's channel callbacks, local variables named `listener` and `listenerMethod` hold a follow-up action and a boolean flag. The first shadows the outer `listener` field. That makes the error and close paths easy to misread. The names should say what the values hold, and behaviour must not change.

In the `onError` callback I take a value from `handleErrorLocked` under the lock and invoke it after the lock is released. That value is bound to a local called `listener`, which shadows the coordinator's `listener` field. In the same block, `onClosed` then calls `listener?.onClosed()` on that field. A reader can easily think the error path calls the real listener when it actually runs a deferred follow-up action. In `onClosed`, the local `listenerMethod` is really a boolean that says whether a live close happened and the listener should be told. Renaming them to `followUp` and `shouldNotifyClosed` removes the shadowing and states the intent.

This is only a rename. Locking, the `isCallbackLive` generation check, and invoking the action outside the lock all stay as they are. I will check for other references in the file to these locals. Existing tests for the error and close paths should still pass without changes.